The networking helper is called under several different names across screens (postForm, request, sendRequest, sendRequestWithContext, postJson), and failure callbacks disagree too. Some implement onError, others onFailure, and the request parameter uses an unclear type, c0 from package h, instead of OkHttp's request type. In this exam screen, the banner, two video lists and product order calls should go through the same single POST entry point every other screen uses. Failures should arrive as an OkHttp Request, so callers read alike and the client can be maintained in one place.

Right now this fragment makes four network calls through HttpClient.postForm. They go to bannerUrl with applyType 2, to examVideoUrl once with carType 1 and once with carType 2, and to productUrl for the order, which is handed to an OrderCallback. Each anonymous ResponseCallback overrides onFailure(c0 request, Exception e), and h.c0 is imported only for that signature. Sibling screens do the same job through request, sendRequest, sendRequestWithContext and postJson, and some of them override onError. Every caller needs to know which variant and which callback name applies, and the c0 type name tells a reader nothing.

I am collapsing these into one HttpClient.post. The ResponseCallback failure method becomes onFailure(okhttp3.Request, Exception) throughout. Keeping postForm as an alias would be less churn, but it would preserve the very sprawl I want gone. So every call site in this file switches to post, and the h.c0 import is replaced by okhttp3.Request. The parameter maps and URLs stay as they are. The bodies of the failure handlers also stay as they are, including the loadCount bookkeeping. The third handler keeps setting loaded to false before incrementing.

Overload resolution needs care. Here post receives a HashMap<String, String>, while Featured200Activity passes a JSONObject. The client probably needs distinct overloads for form and JSON bodies, and I need to confirm that the map overload still encodes the body the way postForm did, presumably as form fields. OrderCallback must also implement the updated ResponseCallback signature with Request, or this file will not compile. That class lives elsewhere and still needs a look. The same applies to ProductOrderCallback and ExchangeCallback in the other screens, and to any caller not yet migrated. Anything still overriding onError or using c0 will stop compiling once the old names are removed.

A test should check three things. First, each of the four calls still posts to the same URL with the same parameters (type/applyType for banners, subjectType/carType for videos) in the same body encoding as before. Second, a forced failure reaches onFailure with a non-null okhttp3.Request and still advances loadCount, so the three-callback completion logic fires exactly once. Third, the order path still delivers discountHostId and type through OrderCallback unchanged.